The names around the outbox syncer do not say what things are. The trip flow that OrderViewModel reads is called resultStore. The pending-outbox flow is called fileStore. Refreshing goes through refreshTotals and portalTotals, although nothing about totals is computed: one fetches today's trip and the other fetches reference definitions. A method that deletes a whole group is named loadSourceRecords. Anyone reading the order screen or the startup code is misled. The members should be renamed to match what they hold and do, with no change in behaviour.

OrderViewModel builds three state flows. tripFlow and stopsFlow come from syncer.resultStore, which SyncRepository creates as a query flow over the "tur" table, so it is really the active trip. countFlow comes from syncer.fileStore, which is the outbox record flow that pendingUploads and StartupCoroutine also read. refresh() launches refreshTotalsCoroutine. That coroutine calls refreshTotals, which fetches surucuBugun and syncs the active trip payload, and then portalTotals, which fetches surucuTanimlar and writes qualities. None of these names fits what the code does, and the mismatch is the whole problem.

I will rename resultStore to activeTrip, fileStore to outboxRecords, refreshTotals to refreshTrip, portalTotals to refreshDefinitions and loadSourceRecords to removeGroup. The coroutine becomes refreshCoroutine, so that OrderViewModel.refresh() calls RefreshCoroutineKt.refreshCoroutine. I considered adding typed accessors or wrapping the flows, but that would change more than naming. The Flow<Any?> types and the casts stay as they are.

Every reference has to move together. That means the SyncRepository apply block that assigns the flows, the pendingUploads extension, StartupCoroutine, the refresh coroutine and its comment, and the comment in the view model. Other callers of removeGroup or the old refresh names probably exist and need a search. Behaviour must stay identical. The sharing policy, the initial values (null, an empty list, 0), the WrappingFlow modes and the rule that a failed refreshTrip sets outOfSyncFlow while a failed refreshDefinitions is ignored all stay. A test should pin down the behaviour of refresh(). It should check that loadingFlow toggles, that outOfSyncFlow follows only the trip refresh's failure, and that scheduleSync still runs. It should also check that countFlow and tripFlow keep reading the outbox and trip flows.